The personal page looks up the logged-in user's jid through `ClientSession.rootNode.login.user`. Other screens reach the same user through several different paths (`holder.account`, `holder.session`, `loginAccount.user`, `AppComponents`). All of these should use one current-user accessor. Then the profile card is cached, fetched and matched for the same jid that the rest of the app treats as the current user.

At the moment `IMEPersonalController` gets the jid from `ClientSession.rootNode.login.user.getJid()` in two places. The first is where it reads the cached `UserInfo2` and starts `fetchUserInfoAsync`. The second is in `ShowVCardEvent`, which binds the card only when `event.user.jid` matches. The shared session object is moving to a single `currentUser.userBuilder`, and other screens such as the QR code, safety, group and Weex modules are switching to it too. Keeping the old `login.user` path here would leave this controller on a separate source of identity. If the two ever disagree, the cached read, the fetch and the event filter could point at a different user than the rest of the app.

So I change all three jid reads to `ClientSession.rootNode.currentUser.userBuilder.getJid()`. The lookup, the fetch and the comparison have to use the same jid, or the async result would be filtered out and the page would keep its layout defaults or stale data. The null check on `event.user` stays as it is. I should still check whether `login.user` has any other callers before it can go. A test should confirm that a `UserEvent` for the current user's jid binds the card and that an event for any other jid does not.